On a phone, the help screen lists its Help and Feedback entries, but tapping one does not open the entry's page in the same screen. Each tap should show that entry's page, Help showing the help page and Feedback leading on to the app log, and back should return to the list.

DocActivity currently extends BaseSettingsActivity. On a phone it puts PrefsFragment into android.R.id.content, and on a tablet it shows the entries as headers. When a phone entry with a fragment is tapped, PreferenceFragment hands the click to the activity through onPreferenceStartFragment. PreferenceActivity's default handling probably starts a new copy of the activity for that fragment. I do not want that. I want the entry's page to replace the list in place, so I override onPreferenceStartFragment. It builds the fragment with Fragment.instantiate from pref.getFragment() and pref.getExtras(), replaces android.R.id.content with it, adds the transaction to the back stack, and returns true. The base class also changes to BasePreferenceActivity. That class still needs a look to confirm it keeps the header behaviour on tablets.

Only the phone's PrefsFragment reaches this method. On a tablet, header clicks go through onHeaderClick to the panel beside the list, so that path stays as it is. A test should cover both forms. On a phone, tapping Help shows HelpFragment loading an https page. Popping the back stack brings the list back. Tapping Feedback shows SupportFragment, and its entry starts AppLogActivity. On a tablet, the first header is shown at launch, and clicking the second shows SupportFragment.